The event that makes the group action panel show the "leave conversation" confirmation dialog is a memberless record named `Idle`. The name says nothing about its purpose, which makes the event flow hard to follow. The event should carry a name that states it asks for the leave dialog.

Right now `GroupActionPanelFragment` has an `onEvent(Idle event)` handler. It builds a `MessageDialogFragment.AlertDialogBuilder` with the `conversation_leaveDialog_title` and `conversation_leaveDialog_message` strings. The `Idle` class in `app.model.records` has no members, and its doc comment says every instance is equivalent to every other. Its only job is to route a signal to this handler, but "Idle" suggests an inactive state, not a request to confirm leaving. I could add a new event class and keep `Idle`, but that leaves a confusing duplicate. Renaming the class to `ShowLeaveDialogEvent` keeps the shape and the dispatch identical and fixes the meaning.

In this fragment the import and the handler's parameter type change. Dispatch is probably by parameter type, so every place that posts `new Idle()`, and any other handler of it, has to move to the new name too. Otherwise the dialog silently stops appearing. I still need to search for remaining uses. A test should post the event and check that the leave dialog is shown.